Several classes that handle window insets implement an interface with an unclear name, p0.m_2, and override a method named N0. Nothing in those names says they receive inset callbacks, which makes the code hard to read and easy to wire up wrongly. These handlers, ComponentHolder among them, should instead implement AndroidX's standard window-insets listener contract and its standard method name, so they can be passed straight to AndroidX inset APIs and read clearly. Inset behaviour must not change.

ComponentHolder is a multi-role callback object. It casts target to the type its kind was built with. It implements p0.m_2 and overrides N0(View, WindowInsetsCompat), which takes the insets, applies them to a WallpapersListActivity as content padding and returns WindowInsetsCompat.CONSUMED. The signature matches androidx.core.view.OnApplyWindowInsetsListener exactly. p0.m_2 is probably just a copy of that contract. I would rather implement the real AndroidX interface than rename the local one. That way each handler can go directly to ViewCompat's listener setter with no adapter, and the method name onApplyWindowInsets explains itself. The body stays untouched: same getInsets call, same cast, same CONSUMED return.

The same swap has to happen everywhere p0.m_2 is implemented: CallbackDispatcher, MessageMenuDelegate, ChatInfoCallback, WalletCallback and probably others. Every call site that registers these objects, or calls N0 directly, also needs a look. Any leftover reference to p0.m_2 or N0 either fails to compile or is a registration I missed. Once nothing uses p0.m_2, it can probably be deleted. A test should attach ComponentHolder through the AndroidX listener API, dispatch insets, and check two things: the WallpapersListActivity gets the expected padding, and CONSUMED is returned. A wrong-kind target should still fail with ClassCastException as before.